The pause and lose screens hardcode a font scale of 0.5 wherever they restore the shared font's size. Changing the game's normal text size means hunting down every literal. These screens should use the game's one default font size, the way they already use its default font colour.

Right now PauseScreen switches the shared game.font between two scales. It uses 1 for the big raindrop count, and the literal 0.5f for the "collected" label and the "touch for resume" text. It also resets to 0.5f in dispose so the next screen gets a font at the expected size. LoseScreen does the same 0.5f reset before drawing "collected" and "best". The colour is already restored through game.defaultFontColor, so the scale is the one remaining magic number duplicated across screens. I'll route each 0.5f through game.defaultFontSize and update the dispose comment so it no longer names a specific value.

The scale of 1 for the large count is a deliberate emphasis, not the default, so it stays literal. The xTextRaindrops centring in the constructor has to use the same default scale as the draw call, or the label will be measured at one size and drawn at another. Both spots get the same change. Other screens probably still need a look for leftover 0.5f literals. A test should check that after dispose the font's scale equals game.defaultFontSize and its colour equals game.defaultFontColor.